The web archive screen does not compile against the app's current base activity and support library. It calls helpers and dialog or menu entry points whose names are unclear and do not resolve, so the app cannot be built or launched. The screen should build again and behave as before. Opening "Web archive" from the launcher loads its start page under the right title, refresh reloads the current page, Back steps through the page history, and the "No Internet connection" dialog offers Retry and Cancel. Pressing Back must not crash if the web view is not set up yet.

Today the screen holds a static helper typed as MivorioActivity.ParentHelper. In onCreate it fills an unresolved parentId from FallbackTitle.resolveParentId. It drives the refresh menu item through android.support.v4.view.g.a and g.b, and builds its dialogs with android.support.v7.app.c.a_2 and single-letter methods. None of these names say what they do. The base activity now offers a nested ThemeHelper, and FallbackTitle now offers getTitleId, which returns the application's label resource. Those single-letter support classes are not the public API that the rest of the project compiles against.

For the helper field, ThemeHelper is the only nested helper the base class defines, so the field's type changes to it. parentId takes its value from FallbackTitle.getTitleId(this). The -1 check stays as it is, so a value that is already set is kept. I am not changing what parentId is used for. I only change where its fallback comes from.

For the refresh item, the obvious choice is MenuItemCompat rather than calling MenuItem methods directly. It matches the v4 compat style the file already imports. g.a sits where the page load settles, so it probably corresponds to collapseActionView. g.b sits in updateRefreshItem, so it probably corresponds to expandActionView. Both calls stay guarded by the existing refreshItem null check, because the menu may not exist yet.

The dialogs become AlertDialog.Builder from appcompat. In the connection-error dialog, the two string overloads of a are clear from their arguments: title and positive button. The two of b are message and negative button. The c() call is create(). The second dialog is less clear. Its chain passes the message, then the same listener twice, then a cancel listener, with no button labels. I read these as positive and negative buttons and give them android.R.string.ok and android.R.string.cancel, so both buttons still reach the shared listener. setOnCancelListener takes the cancel listener. Using the framework strings avoids adding new resources.

The other edge case is onKeyDown. It dereferences webView without a check, so a Back press before the view exists would crash. I add a null check ahead of canGoBack. With no web view, the key then falls through to the default Back handling and closes the activity. The connection dialog keeps its existing guard: it only shows while the screen is resumed and not finishing. The Retry listener still loads currentUrl only when it is non-null.

Tests should drive the screen the way a user reaches it. They start the launcher and click the "Web archive" entry, then build the activity from the intent that the click starts. From there they check that the start asset URL is loaded and that the action bar title reads "Web archive". They should also feed page-start events for a second page, trigger the refresh menu item and assert that the current page reloads. A Back key press should be consumed and call goBack exactly once. A link test should assert that mailto links open with ACTION_VIEW and tel links with ACTION_DIAL, while in-archive pages are not overridden. Other screens that still reference the old helper names probably need the same treatment, and I will check them too.